Opening a blog category from the side menu shows an empty blog list. When the list screen gets a category id, is not marked sticky and has no taxonomy, it never fetches anything, so readers see no posts for that category. The same happens when no category is given: the screen stays blank. A category should list that category's posts and nothing from other categories. With neither a category nor the sticky flag, the screen should list all posts. The sticky and taxonomy cases should behave as they do now.

In the fragment's setup, a bundle with a "taxonomy" key only shows the progress indicator, if one is set, and starts no fetch. Otherwise, in the sticky branch, it writes Constants.finalUrl as the blogs API with a sticky query and then starts the launchWhenStarted collection of mainViewModel.getAllPostType into paggingPostAdapter. That collection sits inside the sticky branch, so any other path never collects anything. The existing comment admits it: with no key and STICKY false, nothing loads. The side menu opens a category with a CATEGORIES_ID and STICKY false, so it falls through and gets an empty list.

The paging source probably reads the URL from Constants.finalUrl, so loading a category just means writing a different URL before collecting. I'm keeping the branch structure that sets the URL. I add a branch that checks for Constants.CATEGORIES_ID and builds the URL with a categories filter from CATEGORIES_ID. A final fallback uses the bare blogs endpoint for all posts. Then I move the collection block out, so it runs once after whichever URL was chosen. The alternative is to copy the collect block into each branch. That would triple the visibility and Handler postDelayed handling, so I'm not doing it. I keep launchWhenStarted and collectLatest as they are.

Order matters. Sticky is checked first, so a bundle with both a sticky flag and a category still lists sticky posts. I need to confirm that CATEGORIES_ID is filled in from the bundle before this point. The taxonomy path still starts no fetch. A test should launch the list activity with a category bundle (id, STICKY false, no taxonomy), attach the fragment, and assert that posts from that category appear. It should also assert that a post from another category does not.